The string factories under app.strings build the resource item set for each string through a general-purpose helper in common.CommonFunctions. Its name says nothing about what it builds, and it ties these classes to an unrelated utilities class. The report supplier is worse: it calls a helper with an unclear name and wraps the result in an equally unclear type. I want every string factory to build its items in one clearly named way, with every string key, offset, length and .cvr path exactly as it is now, so that each index still returns the same string.

ClassStringFactory implements Function0. Its invoke() switches on an index. Cases 0 to 28 and a default branch each return a new StringResourceRef. Each one pairs a key such as "string:child_note" or "string:developed_by" with the result of CommonFunctions.resourceItems. That call takes two long values, like 3736L and 66L, and the shared path "composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr". The comments warn that cases are not in key order. Callers depend on the index-to-key mapping, and a new key should take an unused number rather than a sorted slot. Nothing about that mapping should move.

The problem is the dependency, not the behaviour. The factories reach into common.CommonFunctions for something that is really a resource-item concern. ReportStringSupplier is worse still: it calls xi.l_2.a and wraps the result in a0_2, names that tell a reader nothing. I'll give all of them the same entry point, ResourceItems.single from the items package. ReportStringSupplier will also wrap its result in resources.StringResourceRef. The name "single" probably reflects that each call yields one item in a Set, which is how ReportStringSupplier already treats the result. I still need to confirm that ResourceItems.single builds a set equal to what resourceItems built for the same arguments. The point is to relocate the call, not to change what comes out.

The code itself suggests another approach. The AppStringFactory comment notes that every case repeats the same .cvr path, and that moving the file means editing all thirty cases here and in the sibling factories. Pulling the path into a constant, or adding a helper that takes only offset and length, is tempting. I'm deliberately not doing it now. Keeping each call site textually identical apart from the callee makes the change easy to check by eye: keys, offsets and lengths stay byte-for-byte the same. Only the shared comment in AppStringFactory gets its wording updated to name the new call.

The edge cases are mostly about not disturbing anything by accident. Case 22 returns "string:add_a_new_report" and case 25 returns "string:delete_this_passkey", with comments explaining why those slots must keep their keys. The default branch covers every index not listed, including negatives and larger values, and it has to keep returning "string:developed_by" with 5640L and 64L. A stray edit to one of the long literals would silently point a string at the wrong byte range in the .cvr file. That is exactly the kind of mistake a mechanical sweep can introduce.

The same swap has to happen in AppStringFactory, ActivityStringFactory and ReportStringSupplier. In ReportStringSupplier the imports get reordered, and the now-unused qk.a0_2 and xi.l_2 imports go. After that I need to search the project for any remaining callers of CommonFunctions.resourceItems and of xi.l_2.a. Then I can decide whether those helpers stay, or whether removing them is a separate cleanup. The import of common.CommonFunctions in each factory goes away only if nothing else in that file uses it.

A test should walk every index from 0 through 28 in ClassStringFactory, plus a couple of out-of-range values for the default branch. For each, it should assert the key and the item's offset, length and path against the current values. That pins both the index mapping and the numbers. The same table-style check belongs on the sibling factories, and on the cases in ReportStringSupplier that return string refs.